Deleting a surveyed house from the house listing can lose data. If the house has several families and a citizen in a later family is also recorded as an owner in another family, the app correctly refuses to delete the house. But families that come before that citizen are already gone by then. The outcome is a half-deleted house that the surveyor was told was not deleted. When any citizen in any of the house's families blocks the delete, the house and every one of its families and citizens should stay on disk, and the "unable to delete" warning should still appear.

In HouseListingActivity, when a house delete is confirmed, the code loads the families with loadFamiliesByHouseId and walks them family by family, citizen by citizen. A citizen whose getIsOwnerExistInAnyFamily() is true sets isDeleteHouse to false. The comment there admits the flag is never set back to true within one attempt, so every family after the first flagged citizen is kept. The other side of that is my bug: the decision is made while walking. Families visited before the flagged citizen have been checked against a flag that is still true, and probably get deleted in the same pass.

So the cause is ordering, not the condition itself. The check is right, but it runs too late for the earlier families. With a flagged citizen in the first family nothing is lost, which is probably why this went unnoticed. With the flag only in the second family, the first family and its citizens are likely removed, yet the house survives and the surveyor sees the refusal.

The loop suggests another fix: rebuild it into a collect-then-delete pass, or move the per-family deletes out of the inner loop. That means rewriting logic I only partly trust. The smaller fix is to decide first. Before the existing loop, I'll go over every FamilyCitizen in familyList and every Citizen in its citizens, and clear isDeleteHouse if any is flagged. The existing loop then starts with the final answer, so it can't remove anything when the delete is blocked, and it behaves as before when nothing is flagged. The old comment's caveat no longer holds, so I'll rewrite it to say all families are checked first and none is removed when any citizen is flagged. The pre-scan needs Citizen imported in that activity, and I should check that it is.

Edge cases: a family with an empty citizens list adds nothing to the scan, and the existing loop already guards on citizens.size() > 0. A house with no families skips the whole block because of the familyList.size() > 0 guard. A flagged citizen in the first family gives the same result as before. Several flagged citizens just clear the flag more than once.

The test goes in HouseSurveyTest. I'll store a house, then two families under "H1". The first family has head aadhaar "111111111111" and one unflagged citizen. The second has head aadhaar "222222222222" and one citizen whose ownerInAnotherFamily is true. Then I'll open HouseListingActivity, swipe the first row left, press btn_yes on the confirmation dialog and wait for the app. I'll check that the latest dialog's dialog_warning_title reads unable_to_delete_house. After that I'll check one house, two families and two citizens are still in the database. The counts matter more than the message, because the message already showed up before the fix.

For this I need small storedFamily and storedCitizen builders next to storedHouse, plus imports for Family and Citizen. I'll also import open and swipeLeft from SurveyTestSupport. I still need to check that those helpers exist there with these signatures, that swipeLeft really triggers the adapter's delete path, and that the Family and Citizen constructors take arguments in the order I'm passing. That is especially true of the last Citizen boolean I'm treating as the owner flag, and the house-id position in Family. I should also confirm the family and citizen DAOs have insertFamily, insertCitizen, loadAllFamilies and loadAllCitizens.